The recharge list adapter calls its scroll listener, layout manager, adapter count override and background work through one- and two-letter names like `a`, `I`, `p` and `c_2.a`. It also reads the logged-in user through an accessor that the auth store's callers are moving away from. Nobody can tell what this code does or check it against the RecyclerView and Anko documentation. The adapter should use the real, readable RecyclerView and Anko calls and the store's current way of reaching the user. Its behaviour must stay the same: paging when the end of the list comes near, the item count, and filling in the user name off the main thread.

The adapter's init block attaches a scroll listener through `recyclerView.a(...)`. Inside `onScrolled` it fills `firstVisibleItem` and `lastVisibleItem` from `linearLayoutManager.I()` and `.p()`. It then asks for the next page when `firstVisibleItem <= lastVisibleItem + visibleThreshold` and nothing is loading. The size override is `a()`, returning `recharges.size`. The view holder resolves the counterpart's name inside `c_2.a(this, null) { asyncContext -> ... }` and sets `itemView.user.text` inside `c_2.a(asyncContext)`. It reads role and token from `Auth.store.currentUser()`. None of these names say what they do. The other `RechargeAdapter` makes the same mapping: `addOnScrollListener`, `itemCount`, `findLastVisibleItemPosition`. The users fragment reaches the user via `getUser()`, so here I'll use the `user` property.

I'll map each call to the name that fits what the surrounding code expects. The listener registration becomes `addOnScrollListener`, and the size override becomes `getItemCount`. Background work becomes Anko's `doAsync`/`uiThread`, imported explicitly, replacing the unclear `org.a.a.c_2` import. For the scroll values I follow the sibling adapter: `itemCount` for the first slot and `findLastVisibleItemPosition()` for the second. That keeps the paging comparison intact. The field is still called `firstVisibleItem` even though it holds the total count; a rename can come separately. I'm not rewriting the URL building or the newline stripping; only the user accessor changes there. Null handling via `?.` stays the same.

I still need to check that `Auth.store` exposes `user` to Kotlin and that other callers of `currentUser()` are updated. Tests should cover three things. Scrolling near the end triggers the load-more callback while `isLoading` is false. `getItemCount` matches the list size. The user label is set on the UI thread, showing "ME" plus the arrow and "ADMIN" for role "1".